Sending a user's consent update through the consent API fails whenever the server replies with an empty body or a body that isn't JSON, even though the update went through. Callers only need to know the request completed, so any reply body should count as success.

Right now sendUserConsent in RetrofitConsentApi returns Call<Response<Void>>. That makes the declared body type Response<Void>, so Retrofit asks the converter to build a Response object out of the reply body. With a JSON converter, an empty body or a plain-text reply probably fails to parse, and the call reports an error even though the server accepted the consent. Wrapping Response inside Call is also redundant, because Call already gives access to the raw response. Declaring Call<Unit> instead lets Retrofit's built-in Unit handling discard the body, whatever it contains. That matches the intent: completion only, no payload. Once nothing else in the file uses the retrofit2.Response import, it goes.

Callers that unwrap the old nested Response type need a look, since the body type is now Unit. A test should pin down three cases: an empty 200 reply, a non-JSON 200 reply, and a JSON 200 reply, all completing successfully.